The Google sign-in client field on LoginActivity is named `gsc`, an abbreviation that says nothing to someone reading the code, including the click handler that launches sign-in. It should carry a descriptive name so its purpose is clear wherever it is used.

LoginActivity keeps a public GoogleSignInClient field called `gsc`. It is built with GoogleSignIn.getClient using options that request an ID token for the web client id and the account email. The ClickListener case that starts sign-in reads `activity.gsc.getSignInIntent()` and passes it to signInLauncher. The three-letter name makes callers work out what it holds. I am renaming it to `googleSignInClient`, which matches its type, rather than adding a getter or leaving the field alone. The change is a pure rename: the builder options and the launch flow stay exactly as they are.

Because the field is public and accessed from another class, every reference has to move together. That covers the assignment in LoginActivity and the ClickListener launch. I should search the rest of the project for any remaining `gsc` uses, for example in sign-out paths. A test only needs to confirm that tapping the Google button still launches the sign-in intent.